The user model cannot run without a native library. Login, request signing and password hashing all call into native code. Parsing the region and mobile number needs a Kotlin runtime helper. So the class fails on a plain JVM and in Robolectric tests, and the app needs a shared library just to sign requests. Signing and password hashing should work in pure Java, with the results fully defined by the inputs. Number parsing should behave as it does today. Callers also need a way to restore the saved login once data paths are set, and a way to read the user's nickname.

Today the companion declares `nativeLogin(userId, token)`, `getSign(data, type, id, timestamp)` and `getPwd(text)` as native. Nothing works until the shared library loads. `parseRegionAndMobile` splits on "-" through `StringsKt.split$default`, which drags in the Kotlin stdlib. The Http request signer and SplashActivity's `load()` are native too, so I am moving them to plain digests alongside this class. That way no part of the login or signing path needs a native library.

For `nativeLogin` I keep the name, because callers already use it. It just remembers the userId and token in two fields; the userId starts at -1 and the token at "". `getSign` then feeds SHA-256 with `data[0..length)` followed by the UTF-8 bytes of "time:userId:token". The token is the stored one only when the userId matches the one passed in, otherwise it is "". I read the second and third parameters as a length and a timestamp, and rename them to say so. `getPwd` becomes SHA-256 of the password's UTF-8 bytes. I could have hex-encoded the result here the way Http does, but these methods already return `byte[]`, so I keep raw digests. The checked exception from `MessageDigest.getInstance` is wrapped in `IllegalStateException` in a small helper, because SHA-256 is always present.

For the split, `qualifiedNumber.split("-", -1)` keeps trailing empty parts, just as the Kotlin call with no limit did. The edge cases come out the same. "86-" yields an empty second part, and `parseLong` throws on it. A string with no dash yields one element, and `get(1)` throws. As the existing comment says, either throw still ends the constructor. Regex semantics are not a concern, because "-" is not a metacharacter.

Other code probably refers to the companion as `Companion`, so I add a static alias to `COMPANION`. I also add a static `init()` that calls the companion's `restoreLogin`, plus a `getNickname()` accessor. Callers that still expect the old native behaviour need a look. So does anything that assumed signing fails before login.

A test should pin these down:
- `getSign` is deterministic for fixed inputs.
- `getSign` changes when the token matches versus not.
- `getSign` ignores bytes past `length`.
- `getPwd` equals a plain SHA-256 of the text.
- "86-13800000000" parses to region 86 and mobile 13800000000.